The internal-link-click action class and its siblings use unclear field names like d, e, a_3 and c_3. They also call the event-logging collaborator adConfig, which misstates what it is. This makes the logging path hard to follow. The fields and parameters should get descriptive names, with no change in behavior.

Class i stores the link Uri in d and the click extras in e. It passes its com.facebook.ads.internal.s.c argument, named adConfig, up to h and then to b. In h, that object is the thing on which b.a(...) is called with the placement id, the data map, "open_link" and a priority. So it acts as an event logger, not a config, and eventManager describes it better. I rename d to link and e to extras, and I rename the constructor parameter as well.

A partial rename would leave names that disagree across the hierarchy, so I apply it everywhere. In b, a_3 becomes context and c_3 becomes placementId. In h, d becomes actionSource. RequestAction, OpenUrlAction, the factory c and ActionHelper.invalidateAd get the same renames. The protected fields in b are read by subclasses, so every reference to a_3 and c_3 has to move with them. The setter a(Map) takes a parameter that is already named extras, so the assignment becomes this.extras = extras. Behavior should not change at all. The existing tests should still pass, and a test can check that e() sends the extras given through a(Map) along with "open_link".